The soldania results fragment hands its click and observer behaviour to generic numbered helpers: a view click handler, an adapter observer, an observer callback and a callback observer. Reading the fragment does not tell you what the back action does, how sections reach the list, when the map zooms, or how distances refresh. The fragment also calls view model, binding and bottom sheet names that no longer match. I want each behaviour written where it is used and the fragment aligned with the current names, so the results screen builds again and can be maintained.

Right now the fragment wires four behaviours through shared helper objects selected by an integer. The action button gets a view click handler with 15. The displayed sections go to an adapter observer with 18. The loading flag goes to an observer callback with 11. The map state goes to a callback observer with 14. None of that says what actually happens. The fragment also uses names that the view model and binding no longer offer: the results and marker overlays, the selected tab, the map state, the popup navigator and popup host, the popup definition helper, the binding's results recycler view, and a setter on the bottom sheet helper. I am removing every one of those helper imports and writing each behaviour as a lambda in place.

The behaviours themselves are plain. The back button asks the bottom sheet's controller to go back, with true, so the popup underneath shows again or the sheet hides. It does nothing when the helper or its controller is null. The sections observer turns each section into its header followed by its items and submits that flat list to the adapter. The loading observer waits for loading to finish. It then gathers the starting feature's geometry, the geometries from the lazy flow state and the selected features, drops any nulls, and projects them all into the first geometry's spatial reference. It combines their extents, pads the result by 0.1, and launches a zoom-to-envelope job on the lifecycle scope. The location fix observer walks every section, and for each feature row it rebuilds the name text from the fix and the centre of the feature's extent. If the unit system has no value it uses imperial.

I am writing lambdas instead of keeping the numbered dispatch because the dispatch hides the logic and couples unrelated screens to one switch. The related elements, popup details and GPS device fragments are dropping the same kind of helpers, so inlining matches that direction. For the overlays I am moving to getContentsOverlay and getTraceOverlay in both onCreate and onDestroyView, so the add and remove calls stay paired. In onCreate I am calling clearSelection instead of resetGraphicsOverlays. Probably the old reset also cleared overlays that other screens own, so it is worth checking that nothing relied on that reset. The tab listener now writes the selected position into getFilterMode. Picking a feature now builds its popup with resolvePopupDefinition and passes it to getPopupListener().onPopupUpdated together with getPopupController().

There are edge cases to watch. The loading lambda unboxes the Boolean, so I need to confirm the LiveData never emits null. The zoom must be skipped when no geometries remain, and projection depends on the first geometry that survives the null filter. A feature row whose geometry or extent is null gets a null centre, so formatLocation has to accept that. A null sections value simply skips the distance pass. The FeatureItemViewModel pattern match needs a recent enough Java level.

Other code has to agree with this. The view model needs the renamed getters plus getLazyFlowState, getSelectedFeatures, getUnitSystem and getLocationFix. The screen binding must expose recyclerView. BottomSheetHelper must expose recyclerView and sheetController as fields. The explicit ViewModelLazy casts on createViewModelLazy, and the typed KClass, need to compile against the current lifecycle library.

A test should check that sections flatten into header-then-items order. It should check that when loading turns false the zoom envelope covers the feature, the results and the selected features, and that no zoom happens when every geometry is null. It should check that a new fix updates each feature row's text with imperial as the fallback, that the back button calls onBackPressed(true), and that destroying the view removes exactly the three overlays that were added.